In My Data Library, a download that finishes while its row is on screen can't be opened: tapping it does nothing until the row is bound again. Finished downloads should open playback when tapped, whenever they finished, and unfinished ones should still ignore taps.

Right now, when the row is bound, the code checks `any.state == 5`. It installs `itemClickListener` only if that check passes. The decision is frozen at bind time. If a download reaches state 5 after its row is bound, the row keeps whatever listener it had and the tap never reaches `onPlaybackItemClick`. Rebinding would fix it, but that depends on something else refreshing the row.

I'd rather always install the listener and test `any.state == 5` inside it, at click time. That reads the item's current state, so no rebind is needed. Rows not yet at 5 still do nothing on tap. Long click and delete stay as they are. `position` is still captured at bind, as before. A test should bind a row while it's downloading, set its state to 5, tap it, and expect playback. It should also expect nothing to open while the state is below 5.